The script function base class still carries the old "Dorvilin" name. Every Pnuts function extends it, including getFilteredWorkInstructions, which is confusing because these are plain Pnuts functions. The base should carry the Pnuts name consistently across both the pnutsfunctions and functions packages. Script-facing names, arities and signatures must not change.

Right now getFilteredWorkInstructions in the pnutsfunctions.workinstruction package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name, the accepted arity array with a single entry of 1, and the usage string up to that base. The Dorvilin label says nothing about what the class is. It is the shared base for Pnuts script functions, so I am renaming it to PnutsFunctionEx and moving it into a com.lorvetro.compatibility.pnuts package.

I am not adding a thin subclass or an alias. A straight rename keeps each function's change to one import and one extends clause, and the constructor arguments stay exactly the same. The twin hierarchy under com.lorvetro.compatibility.functions has its own copy in the function package, and it gets the same rename there. Every other subclass has to switch too, as do any registries or lookups that name the old class. I still need to search for reflective or string references to DorvilinFunctionEx. A test should confirm that getFilteredWorkInstructions still registers under the same name with one argument.